ImpressionDialog still calls BaseUtils helpers by names that other screens in the chat library no longer use. The avatar border is sized with dip2px, and the details text is checked with isTextEmpty. Bring it onto the helpers the rest of the module now uses, so it stays consistent and builds alongside them.

Today initViews sizes the white avatar border with BaseUtils.dip2px(getContext(), 2.0F). The details block appends " I " plus the address name only when BaseUtils.isTextEmpty(detailsView) reports text already present, such as the age line. Elsewhere in the module, TouchView and SysnotifyAdapter are moving to BaseUtils.dp2px and to BaseUtils.isEmpty for string checks. This dialog probably has to follow so it does not rely on names that are going away. I still need to check whether dip2px and isTextEmpty remain in BaseUtils at all.

For the border I switch to dp2px with the same 2.0F value. For the emptiness check I pass detailsView.getText() to isEmpty, since no view-taking emptiness helper is used. I need to confirm that isEmpty accepts a CharSequence, not only a String, and treats null as empty. A test should show age plus address joined by " I ", and address alone when no age is set.